The booking and account request functions declare their parameters loosely. Service lists are typed as lists of anything, and nullability does not match what callers pass or what the API methods accept. The function signatures should state the real element type and nullability, so that type mismatches are caught at compile time.

In ServiceCenterBranchesFunction, selectedServices is declared as List<*>?, a list of unknown element type. The doc comment says both filters are nullable and are forwarded as given, and listServiceCenterBranches is the method that receives them. Today it takes a non-null vehicleUuid and a List<String> for selectedTypes, so a nullable List<*> cannot be passed through cleanly. I probably need the API parameters to become nullable as well, so that null reaches the query unchanged. I want the constructor to say List<String>?, since the query only carries strings. Using List<String>? instead of forcing a default empty list keeps the documented contract that null is not replaced.

The other functions get the same tightening. CalendarFunction and the BranchEarliestTime functions move to List<String>. I also need to check that the BranchEarliestTime calls pass their list under the name selectedTypes, the name the API methods use. The nullability of each constructor parameter should match what callers pass and what the API allows. That means some become non-null, like the sign-in email, password and token, and some become nullable, like the profile fields and the phone. Every call site has to be checked so it still compiles. A test should confirm that a null vehicleUuid and a null list of selected services reach listServiceCenterBranches as null, not as an empty list.